On the billing screen, if I send the app to the background and come back, choosing the in-app purchase option no longer behaves as it did before I left. The result text fills with something instead of staying blank, as if the item details were never loaded. After returning from the background, the screen should have the item details ready again, so picking the in-app option works the same as on a fresh open. A test should guard this.

In BillingFragmentTest, openBilling builds MainActivity with Robolectric's setup(), throws the controller away, and opens the billing page through the nav drawer. So no test can drive the activity through a background cycle, and nothing covers what happens when the billing fragment stops and starts again. The symptom is that after a stop and start, tapping radioButtonInApp leaves text in textViewBillingResult. The probable cause is in the fragment's lifecycle handling: the billing connection or its cached item details are dropped on stop, and the item details are not queried again on return. I still need to confirm that in the fragment code. The fix belongs there, so details are requested again each time the connection comes back, not only on first creation. Patching the test to avoid the background cycle would just hide the bug.

On the test side, I keep the ActivityController in a field so openBilling still returns the activity and existing tests work unchanged. The new test sets the email, opens billing, runs pause, stop, restart, start and resume, then idles the main looper so any queued callbacks finish. Then it taps radioButtonInApp, idles again, and asserts that textViewBillingResult reads as an empty string. That pins the visible outcome rather than internal calls. It also needs a TextView import.